Callers open the item picker in inconsistent ways. This fragment goes through `SelectItemActivity.launcher.makeIntent`. Other screens use `SelectItemActivity.launcher.createIntent` or `SelectItemActivity.createIntent`. We want one entry point on `SelectItemActivity` itself, named `makeIntent`, used the same way everywhere. That makes the picker easier to find and keeps call sites consistent. The pickers should behave exactly as they do now.

In this treatment-care fragment, three pickers build their intents through `SelectItemActivity.launcher.makeIntent`: qualifier code, increase code and invoicing ratio. Each passes a title resource, a list of `SelectItemActivity.Item`, and the current selection name. Only the invoicing picker passes a configuration block, and that block sets `canBeErased = true`. Elsewhere in the codebase the same picker is reached through `launcher.createIntent` or a companion-level `createIntent`. So there are three spellings for one operation. That is the inconsistency to remove.

I am moving every call site to `SelectItemActivity.makeIntent` and keeping its arguments the same. I prefer this over standardising on the `launcher` object. Going through `launcher` adds an extra hop at every caller for no benefit. Here the fix is only the receiver name. The lambda that sets `canBeErased` must still reach the picker unchanged. The qualifier and increase pickers still pass no block, so they should keep whatever defaults the picker applies. The other activities need the same rename. Whatever `launcher` and the old `createIntent` provided probably has to go, or move onto the companion as `makeIntent`. That still needs a check across the project so no caller is left behind. A test should pin down that the intent carries the title, the items in declaration order, the preselected identifier, and `canBeErased` only for the invoicing picker.